The network helper for activities still uses old "subject" names: its request and parse methods are called things like default, query and by-id, even though they hit the activity select-list, activity-list and activity-detail endpoints. This misleads readers. The methods should be named for the activity data they fetch, and every caller should be updated to match.

Today `SubjectNetHandler.requestSubjectDefault` sends an empty signed query to `ActivityUrls.getSelectList()`. `requestSubjectQuery` sends a `SubjectQuery` to `ActivityUrls.getActivityList()`. `requestSubjectById` sends an `id` to fetch one activity. The response switch routes message types 820, 821 and 822 to `parseSubjectList`, `parseSubjectById` and `parseSubjectListSelect`. Those in turn build `ActivityListData`, `ActivityInfoData` and `NewActivitySelectListData`. Every name says "subject" while every payload is an activity, and that is the confusion I want to fix. I'll rename the three request methods and the three parse methods to the activity select list, activity list and activity info. I'll also change the `sid` parameter to `id`.

This is a pure rename. The URLs, signed parameters and message-type numbers stay the same. I'm leaving the class name and `SubjectQuery` alone for now to keep the scope small. The callers that must follow are `ActivityListFragment` (the filter load in `onActivityCreated` and the list request), `NewActivityHomeFragment.loadData` and `ActivityInfoPage`. I still need to search for any other users of the old names. A build plus a check that each screen still hits the same endpoint and parses the same message type is enough to pin this down.